The tooltip view mishandles show and hide calls that overlap. A hide that arrives while the show animation is still running is dropped, so a quick tap or an early timer leaves the tooltip on screen. Calling show while a hide animation is running updates the content but lets the tooltip vanish anyway. A silent delayed hide from an earlier show can close a newer tooltip, and an earlier countdown keeps running after a new show. Each call should take effect in order: a late hide still hides, and a fresh show stays visible with its own timing.

Today `hide()` returns at once when `isShowing` is true, so any hide that arrives during the show animation is lost. In `show()`, if `isHiding` is true, the new position and content are applied but the view is not made visible. The hide animation's end listener then sets it invisible. The delayed hide started through `CoroutineDelay.launchDelayed` has no tie to the show that started it, so it fires `hide()` even after a newer `show()`. `autoHideTimer` is also never cancelled before a new one is created. On top of that, the non-animated branch never resets alpha and scale, so a show right after an interrupted animation can leave the view faded or shrunk.

For a hide during the show animation, I defer it instead of dropping it. I set a `hidePending` flag and call `hide()` from the show animator's end listener. `show()` clears the flag so a stale request can't close the new tooltip. For a show during a hide, I keep a reference to the hide `AnimatorSet` and cancel it before the `isHiding` check. On Android, cancelling runs the end listener at once. I still need to check that this listener clears `isHiding` and sets the view invisible, so that the `!isHiding` branch then makes it visible again. The order matters: cancel first, then check.

For the silent delay, I don't think the launch call returns a handle I can cancel, though I should confirm that. So I bump a `showGeneration` counter on every `show()`, capture it in the delayed block, and only hide if it still matches. I cancel the countdown explicitly before deciding whether to start a new one. In the non-animated path I set alpha, scaleX and scaleY to 1.

Edge cases: a pending hide must not survive into the next show. When animation is disabled, `isShowing` probably never becomes true, so the deferral doesn't apply there. The cancelled hide's end listener must leave the state consistent. Tests should check four things. A hide called mid-show ends with the tooltip hidden once the animation finishes. A show called mid-hide leaves it visible. A duration-based hide from an earlier show does not hide a later tooltip. A non-animated show after an interrupted animation has full alpha and scale.